The `getChannel()` request in `Home1Fragment` builds its payload in a local named `json0`. The trailing digit suggests there are other numbered payloads when there are not, and that makes the code harder to read. The variable should get a plain, descriptive name. The request body, logging and behaviour must stay exactly the same.

`getChannel()` builds a `JSONObject` with the token from `SaveUtil.getToken()`, an `app_id` of 209 and the flavor code from `APKVersionCodeUtils.getFlavor()`. It logs that object and posts its string form to `ApiConfig.getRequestChannel()` through `OkHttpUtils.postJson`. The local is called `json0`, but it is the only payload object in the function. The suffix reads like a leftover and hints at sibling objects that don't exist. I'll rename it to `json`. That is the simplest choice and matches what the log message already says ("json:").

The change is purely local. I need to update every use inside the function: the three `put` calls, the string template in `Logger.d` and the `toString()` argument to `postJson`. Before picking the name I should check that no outer property or import called `json` is shadowed inside the callback. `onSuccess` takes `data`, so it doesn't clash there. No behaviour changes, so a test would only need to confirm that the request body and log output are unchanged.